In the "more apps" settings item, the click handler stores the launch intent for the other app in a variable named `i`. That name says nothing about what it holds, and it sits next to a second intent that opens the in-app page. Readers need to tell the two apart at a glance. Behaviour must not change.

In `SettingsMoreAppsItem`, the click listener on `rlAll` asks the package manager for a launch intent for `more_app.getPackagename()`. It keeps that in `i`. If the intent is non-null and `resolveActivity` finds a target, it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Otherwise it builds a second `Intent`, called `intent`, for `MoreAppActivity`. The names `i` and `intent` do not say which is the external launch and which is the fallback. I am renaming `i` to `launchIntent`, which matches what `getLaunchIntentForPackage` returns. This is a rename only: the null check, the resolve check, the flag and the fallback branch all stay exactly as they are.

This is part of a wider naming cleanup across the project. It includes `ComposeView` and `ConversationsAdapter`, where vague parameter and field names get meaningful ones. The variable is local to the lambda, so nothing outside it needs updating. No new test is needed. Existing behaviour, launching the installed app or falling back to `MoreAppActivity`, should simply keep passing.